On the first configuration page, picking a different analog input type updates the stored type and resets its scale, but the page itself does not update. The temperature-unit selector and the equivalent-sample label stay as they were until the filter spinner is touched. The page should reflect the new type right away, so that, for example, choosing a thermocouple type shows the unit selector.

Right now refreshPageAin runs on each analog type selection after initialisation. It writes cmbAinType's index plus 2 into fpp.ainType and calls fpp.resetScale(), and that is all it does. refreshPage is what recomputes the temperature-unit visibility and the equivalent-sample label, but only the filter spinner triggers it. So a type change leaves those widgets stale. The smallest fix is to call refreshPage at the end of refreshPageAin, after fpp has been updated. refreshPage reads the widgets rather than fpp, so the order does not strictly matter, but calling it last keeps things simple. I also need to update both doc comments: refreshPageAin now refreshes the page, and refreshPage is now triggered by the type as well as the filter.

The existing test already picks type 14 and checks the -200 to 1372 scale. It should also assert that cmbAinTempUM becomes visible after that selection.